A material texture can only sample an image today. I want a texture input to be able to draw procedural noise (gradient, value or cellular) at a chosen scale in place of the image, and to scroll its coordinates over time in U and V. That way effects like screen distortion can animate without an authored texture.

KilaTexture currently persists only the sampling settings, such as wrapU and wrapV, which default to REPEAT. It has no way to say "don't sample an image, generate something" and no notion of motion. The material side is gaining a ScreenDistortion texture, and its layout needs to know whether to bind a DistortionSampler or to emit a per-kind KILA_DISTORTION_NOISE_ define. So the choice has to live on the texture itself. I am adding a nullable Noise enum field, where null means the ordinary texture, plus noiseScale defaulting to 1 and scrollU/scrollV as units per second. Two small setters cover the common calls.

Using null rather than a NONE constant keeps the check in KilaMaterial a plain null test. The enum name is spliced into the define, so I must not rename the enum values lightly. Existing persisted textures should load with noise left at null, which keeps the old image behaviour, though that still needs confirming against the persistence code. The shaders have to implement each noise define and the scroll, and the time uniform plumbing probably needs a look. A test should pin down that a null noise binds the sampler and a set noise emits the matching define with no sampler.